The change-password sheet under account settings doesn't fit its callers. The account screen expects the password-change success and error callback types at package level and registers its listener under a change-password name. Neither matches the layout today. Moving between the two pager pages goes through an unclearly named pager call. When the server rejects a change, the user should see the server's message right away instead of being left guessing.

Right now `goToPage` moves the wizard by calling `wizardPager!!.v(position)`. I can't tell from the name what `v` does, so I want to set `currentItem` on the pager directly. That assumes `BelvirixEduWizardPager` exposes `currentItem` like a regular pager, which I still need to check. On failure, the change request posts a `DispatchRunnable` built from the error code, the layout and the message. It's unclear what that runnable does with them, or whether the message ever reaches the screen. I'll post a short `Toast` with `errorMessage` instead. Posting keeps it on the UI thread even if the callback fires elsewhere, and the `DispatchRunnable` import goes away. `errorCode` is then unused on this path, which I accept. The success path that posts `e_2(27, …)` stays untouched.

`SettingMyAccountLayout` now imports `SuccessCallback` and `ErrorCallback` from the `sconnchangepw` package rather than nested under `PasswordChangeRequest`. The detail container also takes `onError` as a plain function of shape `(String, Int) -> Unit`. So I'll declare top-level typealiases over function types, which lets callers keep handing in lambdas, rather than nested interfaces. The account detail panel calls `setChangePasswordListener`, so I'll add it as a thin alias of `setActionListener` to keep one stored listener. Tests should pin three things: `goToPage` changes the pager's current item, an error callback surfaces a toast carrying the message, and both setters register the same listener.